The intercepter popup keeps its activity, popup window, animated view, cover view and dismiss listener after the popup's window has gone away. This can hold a finished screen in memory. Once the popup's window is torn down, those references should be released.

Right now IntercepterPopView creates mPop around contentPop, calls showAtLocation, and installs a PopupWindow dismiss listener that reports the fixed "dismiss" string callers match on. Nothing ever clears activity, mPop, animateView, coverView or iOnDismissListener. If the view object outlives the screen, it keeps the whole activity graph alive. I want the cleanup tied to the content view detaching from its window, since that happens both on a normal dismiss and when the window is torn down with the activity. Doing the cleanup inside the dismiss listener would be risky, because that listener still needs iOnDismissListener to send "dismiss", and nulling state there could race with the notification.

There is one edge case. show may be called again, which creates a new mPop, and then the old popup detaches later. So I capture the current popup in a final local, and I only clear fields when mPop is still that same instance. That way a stale detach cannot wipe out a newer popup. I qualify the listener field with IntercepterPopView.this, although the unqualified name would resolve to the same field inside the anonymous class anyway. A test should show that after dismissal the fields are null and the "dismiss" callback still fires. It should also show that a second show before the first popup detaches keeps the new popup's state.